When a user permanently denies storage access on the student leave notice list, the screen keeps re-prompting with every denial. It should stop asking once a permission has been permanently denied, so the app doesn't loop on a request that cannot succeed.

Right now onPermissionsDenied in XiaoXueLeaveStudentNoticeFragment calls super, then calls requestStoragePermission again whenever requestCode is 9. The comment says this is intentional because the list cannot load without storage access. The trouble is that once the user has picked "don't ask again", the system rejects the request at once. That probably re-enters this callback with another denial, and so on, which is an endless loop. EasyPermissions already offers somePermissionPermanentlyDenied(fragment, perms), so I only need to add that check to the condition and import the class.

Ordinary denials will still re-prompt, which keeps the existing intent. I am not adding an app-settings dialog here. I don't know what the base class's onPermissionsDenied already does for permanent denials, so that still needs a look. For a test, I would check that a normal denial with code 9 requests again, that a permanent denial does not, and that other request codes are still left alone.